In the rewards list, a reward with no start or end date can show the date range of another reward. This happens when its row is reused after scrolling. A reward without dates should show an empty date line, so users are not shown a validity period that does not belong to it.

Right now the bind code in RewardItemAdapter's holder writes tvDate only when startDate or endDate is non-empty. When both are null or empty, it never touches the view. RecyclerView reuses holders, so the TextView keeps whatever range the previous reward set, and that stale text stays on screen. The name and price don't have this problem because they are set on every bind. The fix is to add the missing branch and clear tvDate to an empty string when neither date is present. I'm leaving the existing behaviour of passing both dates to getFormattedDate alone, including when only one of them is set. I'll update the comment to say why the clear is needed.

The test should bind one holder first to a reward that has both dates and then to one that has neither, and assert that tvDate reads empty. That matches how the promotion recycling test walks a single holder through several positions.